When a quote snapshot fails on a market that supports streaming, the view should get a blank quote marked Success so the stream can fill it in. Today a non-null response that carries no quote object slips through with a null quote. Downstream code then has nothing to fill. Every such fallback should carry an empty quote.

In SnapshotQuoteCallback's failure branch, if MDSManager reports streaming support for the category and market, the code builds a fallback. It creates a new MdsQuoteResp and sets a fresh MdsQuoteInfoResp only when quoteResp itself is null. It then sets the Success return code. A response that exists but whose getQuote() returns null keeps its null quote, yet it is still marked Success. Whatever reads the quote afterwards probably expects an object there, and the stream has nothing to update.

I mean to split the check in two. Create the response if it is null, then set an empty quote whenever getQuote() is null. This covers both the null response and the non-null response with a null quote, and an existing quote is left alone. OrderPreviewController and MarketStockDetailController have the same fallback, so they need the same guard. A test should pin down three things on a streaming market: a null response, a response with a null quote, and a response with a populated quote that stays untouched. The first two should come out as Success with a non-null empty quote.